The advanced-options view on the trade screen still relies on an event type of its own, AdvancedOptionViewEvent, even though it sends nothing through it. Its handleEvent is still a TODO. It also leans on older helper conventions for observing events and setting the binding item. I want the view and its view model to stop depending on that dedicated event type. The view should fit the generic, typed base-view setup, while option clicks keep opening the option dialog as before.

Right now CarAdvancedOptionView extends BaseCarAdvancedOptionView with no type arguments. It and AdvancedOptionViewModel are both tied to AdvancedOptionViewEvent, and handleEvent is only a TODO, so that event type carries nothing. The useful behaviour is elsewhere. Inside withViewModel, observeEvent on optionContents opens DialogHelper.showOptionDialog, and setAdvancedOptions is called before the view model is assigned to binding.item, so the filtered lists come from the new options. The plan is to swap the view model's event parameter to the shared EmptyEvent. On the view side I parameterize BaseCarAdvancedOptionView explicitly with the binding type, the view model, its SavedState and EmptyEvent. That way binding and viewModel are typed by the base class and don't rely on implicit receivers.

With that setup, withViewModel hands me the view model as an argument. I subscribe through viewModel.optionContents.collectEvents, and I set the item with binding.setItem(viewModel). The binding class I'm typing against is TradeViewBinding, and I still need to check that it really is the class generated for view_car_advanced_options and that it exposes setItem. handleEvent stays a TODO but now takes EmptyEvent. Other users of AdvancedOptionViewEvent probably need a look before it can go. A test should check that each optionContents emission opens exactly one dialog, and that the bound item reflects the options set just before binding.